The garbage list adapter builds its group and child row views with a four-argument constructor call that passes null, 0 and an unexplained 6. That call doesn't fit the plain view classes now in the package. It should create these views the ordinary Android way, from a context alone.

Today the adapter in getChildView and getGroupView reuses the convertView when it is already a CleanExpandItemView or CleanItemView. Otherwise it builds a new one with (viewContext, null, 0, 6). That trailing 6 is unclear, and it looks like a defaults bitmask. The view classes are now ordinary FrameLayout subclasses. They have the standard constructor chain of (Context), then (Context, AttributeSet), then (Context, AttributeSet, int). None of them takes a fourth argument, so the old call no longer resolves.

The simplest fix is to call the single-argument constructor. It delegates down the chain with null attrs and a 0 defStyleAttr, which matches the values the old call passed explicitly. I could call the three-argument form instead, but that only repeats the defaults. The recycling branch and the grid setup after construction stay as they are. A test should inflate a fresh group view and a fresh child view with a null convertView. It should check that they are the right types with their bindings inflated, and that a recycled view of the right type is returned as-is.